BackupOrAudienceCallback carries a default branch that forwards an audience follow flag to LiveRoomAudienceFragment, but nothing ever builds the callback with a kind other than 0. The dead branch pulls in a live-room dependency and muddies what the class does. It should handle only the backup list result.

Today onChanged switches on kind. Kind 0 treats target as a BackupActivity, refreshes its adapter and view, then returns. The default branch casts target to LiveRoomAudienceFragment and passes the value as a Boolean to forwardSetGuanZhu. Since nothing constructs this callback with another kind, that branch never runs. It only ties the class to the live-room module through an import and misleads readers about what the observer handles. I'm dropping the default branch and the import. The class comment will say that kind 0 expects a BackupActivity and a List, and will point to where the other behaviour now lives.

I don't want the forwarding lost entirely, so I'm moving it into UnreachedDispatchBranches as a static method with the same cast and call. It goes alongside the unused branches of ClickHandler8 and OnClickDispatcher, which I'm cleaning up in the same pass. With no default, any kind other than 0 now does nothing rather than casting. I still need to check that no construction site passes a non-zero kind. A test should pin down that kind 0 still refreshes the BackupActivity and that a non-zero kind neither throws nor reaches LiveRoomAudienceFragment.